Opening the comments on an anecdote and then rotating the screen, or otherwise having the activity recreated, breaks the comments dialog. The same happens when a reply page is open inside it. When the system rebuilds the dialog and its pages, it has none of the post or list information they were created with. The dialog and its pages should come back as they were: the comment list with any comment just posted, and the open reply page with its card and reply count. That page should still work afterwards, including after a second recreation.

Today CommentsDialog takes postInfo and moduleType as non-null constructor parameters, and CommentReplyListFragment requires a parentAdapter. After recreation, the fragment manager rebuilds fragments through a no-argument constructor. These classes have none, so restoring them fails. Even if they had one, the values would be gone. On top of that, the dialog's setup always navigates to a fresh page based on adapter and comment. A restored dialog would push a new list page, either on top of the child fragments the fragment manager already brought back or in place of them.

My plan is to give every constructor parameter a default, so a no-argument construction exists. I put postInfo and moduleType into arguments under "TAG1" and "TAG2", the same keys the child fragments already read, and read them back lazily, with the SDK 33 typed getParcelable and the older one below it. I write arguments only when postInfo is non-null. That way a restored instance keeps the arguments bundle the system hands back. An alternative would be a ViewModel or a factory, but arguments are what the child fragments already use, so the dialog follows the same pattern. The adapter and comment are not parcelable in any sensible way, so they stay plain properties and are simply null after restore.

For the reply page, parentAdapter becomes nullable. In onViewCreated it falls back to the fragment's own adapter, which draws the same card. The catch is the delete action: without the parent list's adapter, deleting the comment cannot update that list, so the page just stays open. I should note that in a comment rather than pretend otherwise. In the dialog setup, I skip the initial navigation entirely when savedInstanceState is non-null, because the fragment manager restores the child pages itself.

The test should open an anecdote's details, post a comment, open comments, and recreate the activity. The posted text must still be in the dialog. Then it opens that comment's reply page and checks that the reply count label reads zero. After a second recreation, both the comment text and the count must still be present, which proves the reply page itself survives being rebuilt without its parent adapter.